Toast calls across the personal and account screens pass bare numbers such as 80 and 17 as the third argument to `showToastResDuration`. Nobody reading them can tell what the numbers mean, or check them easily. The calls should say plainly where each toast appears, and the behaviour should stay exactly the same.

In `ChangeNameActivity`, when either name contains a space, the code shows the `space_key` toast through `ToastUtils.showToastResDuration` with the literal 80. Other screens use 80 or 17 in the same way. The method name suggests a duration, but these values match Android's `Gravity.BOTTOM` (80) and `Gravity.CENTER` (17). The argument is therefore probably a position, and the bare numbers hide that. I want to replace each literal with the matching `android.view.Gravity` constant and add the import wherever it is missing. I prefer the platform constants to new constants of our own, because they are the standard names and already carry the right values.

The values do not change, so on-screen behaviour should stay identical. The space check, the early return, and the rule that empty names are not blocked all stay as they are. I still need to check the `ToastUtils` signature to confirm it treats this argument as a gravity. I also need to search for any remaining literal 80 or 17 call sites. A test should check that the toast's gravity is still bottom in this screen and center in the login views.